In the member form, the relationship and residence-type spinners gain an extra copy of their placeholder entry ("relationship" / "residenceType") every time the form row is bound again. Users then see repeated placeholder items in the dropdowns. Each list should hold exactly one placeholder at the front, however often the row is rebound.

When the form row's spinners are set up, the code unconditionally adds a placeholder LookupItem2 to relations and a placeholder ResidenceType to residenceTypes. It then creates fresh BlockSpinnerAdapter and SectorSpinnerAdapter instances over those same lists. Both lists are fields that outlive a single bind, so each pass through this code probably appends another placeholder. If setRelations or setResidenceTypes has already filled the list with its placeholder in front, the bind appends a second placeholder after the real entries. The comment notes that validateForm treats position 0 as "nothing selected", so the placeholder has to stay at index 0 and appear only once.

The smallest fix is to add the placeholder only when the list is empty. An empty list is the only case where nothing has put a placeholder at index 0 yet, because setRelations and setResidenceTypes rebuild the lists with it in front. I prefer this to clearing and re-adding, since clearing would throw away lookup data those setters already loaded. A test should bind the form row several times, both before and after setRelations or setResidenceTypes runs. It should then check that each list has exactly one placeholder and that it sits at index 0.